The document card body helper in the documents tab needs to build and render in the Android app. Right now it is a class that implements a composable function type, and the Compose compiler does not support that. The card should keep its current look: a fixed 71dp content box, then a title and a subtitle, each cut to one line with an ellipsis.

Today `DocsItemViewContent` is a class that holds `content`, `colors`, `title` and `subtitle`. It implements `@Composable ColumnScope.() -> Unit` by overriding `invoke(scope)` with a `@Composable` function. Using a composable function type as a supertype is something the Compose compiler plugin does not support. So the card body cannot be relied on to compile or be transformed correctly as the documents rows move onto Android resources.

I'll make it a plain function that takes the same four parameters and returns a `@Composable ColumnScope.() -> Unit` lambda. The body stays the same: the `Row` filling the size and centred vertically. I'll wrap it in `run` so the existing statements keep their shape. Construction syntax matches function-call syntax, so the `DocsItemView` call sites probably need no edits, but I still need to check them. One difference is that each call now builds a fresh lambda rather than an object instance, which can matter for recomposition. A UI check should confirm the 71dp box and that the title and subtitle each stay on one ellipsized line.